Several places in the trip activity base class refer to library types and methods through short, unreadable names instead of the names the libraries publish. This affects the debug logging in the rating and photo-saving failure paths, the dialog callbacks for orientation, transport mode and shifted activities, the drawer tip's tap target, and the Glide target that loads the drawer header image. This makes the file hard to read and maintain, and ties it to names nobody can look up. The code should use each library's documented API names, and behaviour should stay the same.

Right now the file reaches its libraries through identifiers whose meaning is unclear. Debug logging goes through bn.a_2.d(...). The dialog callbacks toggleTripOrientation, removeShiftedActivities, keepShiftedActivities, chooseMainTransport and changeTransportMode take parameters typed c2.f_2 and c2.b_2. The drawer tip is built with TapTarget.q(...) and .B(150). The header image load passes an anonymous j3.c_2<Drawable> whose onResourceReady takes a k3.f_2 transition. Going by their shapes and call sites, these are a logging facade, the material-dialogs dialog and action types, TapTarget's view factory and radius setter, and Glide's custom target and transition types. Nobody can search for or reason about the current names.

My plan is to map each one to the public name the code already implies. For logging I switch the calls to Timber.d and keep the message strings exactly as they are, including the concatenation in the photo-save failure. For the dialogs I import MaterialDialog and DialogAction and retype the callback parameters to them. That matters because these private methods are probably passed as method references to the dialog builder, so their signatures have to match what the builder expects. changeTransportMode keeps its (dialog, View, int, CharSequence) shape and boolean return, which looks like the single-choice list callback. For Glide I use CustomTarget<Drawable> and Transition<? super Drawable>. CustomTarget requires onLoadCleared, which the anonymous class already overrides with an empty body, so no new method is needed.

I could add small local wrappers to hide the library types, but that adds a layer without adding meaning. Using the libraries' own types directly is simpler, and it lets the docs and the IDE help the next person who touches this code. The imports for MaterialDialog, DialogAction, CustomTarget and Transition go next to the existing Glide and drawer imports, and Timber goes after the services imports.

On the tap target, TapTarget.q becomes TapTarget.forView with the same view, title and HTML description, and .B(150) becomes .targetRadius(150), so the radius value stays the same. The chain also calls .J(false), and I can't confidently tell which builder option that is, so I leave it as is for now and look at it separately rather than guess. The wrapping TipHelper.styleTapTarget call and TapTargetView.showFor stay unchanged.

Some edge cases need care. The null check on accountHeader inside onResourceReady must stay, because the image can arrive before setupDrawer has built the header. The cast to ShiftedActivitiesListener in the remove and keep callbacks is untouched, and so is the comment that this dialog only appears when the activity implements that interface. Timber only prints if a tree is planted somewhere in the app, which probably happens at startup. I should check that, otherwise these debug messages disappear quietly. I also need to confirm that Timber, material-dialogs and a Glide version that includes CustomTarget are declared as dependencies.

For verification, the main check is that the file compiles against the real library APIs and the method references still bind. At runtime I want to confirm four things. Choosing a transport mode still updates tripPlan's info and triggers the shifted-activities prompt where it applies. Toggling orientation still flips the preference between "0" and "1" and recreates the activity. The drawer tip still shows with a radius of 150. The header image still lands in the account header. A rating failure should log the same message text as before.